Code that reads items from the voicemail list and from call log entry groups has to cast every result by hand, for example to IMessageItem or CallLogEntry. The casts clutter the fragments and adapters, and they hide type mistakes until runtime. Accessors such as getPlayingMessage() and getItems().get(i) should hand back the correct element type directly, so callers can drop the casts and the compiler checks the types.

Today the voicemail fragment casts every value it takes from the list. The result of voicemailList.getPlayingMessage() is cast to IMessageItem before playback starts, in the tap handler that compares the current message to selectedMessage, and in initializePlayer. The row click listener casts adapter.getItems().get(arg2) before passing it to displayContactDetails. CallLogGroupingAdapter and TabEventsFragment do the same with CallLogEntry on entry.getItems().get(0). The cause is probably that these containers expose their elements as a raw or base type. The fix I want is to type the containers themselves, probably through a generic parameter on the item collection and on the voicemail list. Sprinkling more casts, or adding helper methods that cast internally, would only move the same unchecked conversion to a new spot.

Once the declarations carry the element type, I drop the now-redundant casts at each call site in this fragment and in the two other classes. Runtime behaviour should stay the same. The null check on currentMessage in initializePlayer and the reference comparison currentVoiceMail != selectedMessage keep working as they do now. Other users of these containers need a look, since any place that stores a different element type will now fail to compile. That is the point. Tests can stay behavioural: playback still picks the selected message, and tapping a row still opens the contact details.